The title-bar setup code misspells the local Button for the edit control as "titleEidt" while it is bound to R.id.title_edit. The misspelling makes the code harder to read and search. The name should match the view id, and nothing else about the behaviour should change.

In HomeSettingPointActivity's view setup, the edit button is looked up with findViewById(R.id.title_edit) and stored in a local named titleEidt. The only other use of that local is where the activity itself is registered as its click listener. The misspelling breaks the naming pattern set by titleBack and title_text, and searching for "titleEdit" misses it. I'm renaming the local to titleEdit at both spots. The lookup, the cast to Button and the listener registration stay exactly as they are.

The variable is local to the method, so no other code can depend on its name. The same typo probably exists in the other title-bar setups, so I'll fix those together: HomeTitle, HomeSettingWwwActivity, HomeMenjinMainActivity, and title_eidt in HomeFangquMainActivity. This is a pure rename, so no new test is needed. A successful build is enough, along with a quick check that tapping the edit button still reaches onClick.